The activity's field for the video database is named settingsHelper, though it holds a VideoDatabase and serves video lookups, progress saving and history. That is not settings work. Readers assume the wrong responsibility. The field should be named for what it holds, with behaviour unchanged.

BaseVideoActivity declares a public VideoDatabase field called settingsHelper and creates it in onCreate next to the PlayerSettings preferences object. The name suggests it overlaps with preferences. In Player it resolves "ids" extras through getAllVideos and looks up a stored MediaItem with findByPath. PlaybackController reaches it through activity.settingsHelper to upsertVideo the saved position and duration and to addHistory. I rename the field to videoDatabase so it matches its type. I choose a plain rename over wrapping the database behind accessors because the field is public and used directly across classes. Changing its shape would widen the work beyond naming.

The rename has to reach every use. That covers the declaration and the onCreate assignment in BaseVideoActivity, both lookups in Player, and the four upsertVideo calls and the addHistory call in PlaybackController. Any other class that touches the field still needs a look, because a missed use won't compile. No call changes its arguments or order, so playback resume, end-of-video reset to position 0 and history logging behave as before. A successful build plus a smoke test of resume and "ids" playlist loading is enough.